The preview screen's image-loading code keeps extra local copies of the loading bar and the image path that add nothing. They make the initial load and the retry handler harder to read and compare. The code should be simpler, with the first load and the retry-on-tap behaving exactly as they do now.

The code creates `loading` as a final copy of `loadingBar` and `path` as a plain copy of `loadPath`. It then makes `loadPath2` from `path` and hands `loading` to both `ImageLoadingListener` instances: the first load and the one built in the retry text's `onClick`. These are only pass-through aliases. `path` adds an extra step before `loadPath2`, and `loading` looks like it exists only so the anonymous listener can capture the bar. I plan to drop both aliases. Both listeners will take `loadingBar` directly, and `loadPath2` will come straight from `loadPath`. I am keeping `loadPath2` and `photoView`, because the click handler captures them, and `photoView` is the view that gets re-tagged.

The risk is capture. The anonymous `OnClickListener` will now read `loadingBar` itself, so `loadingBar` must be final or effectively final, depending on the Java level the project builds with. I still need to check its declaration and whether anything reassigns it later in the method. Nothing else should change. A check should confirm that tapping the retry text still re-tags the view, reloads the same URI with the same `ImageSize` and options, and drives the same progress bar.